Vendors can have custom fields that a working domain defines and marks mandatory, for example a customer tax ID. Today saving a vendor ignores them: a vendor with that field blank is stored anyway, and an Excel import refuses a column that names such a field. A save should reject a blank mandatory custom field with the usual "mandatory" error, and an import should accept those columns.

Right now the entity validation checks only the fields in the entity's own definition: mandatory, length and value bounds. The custom field definition of the user's working domain is never read. So the vendor test that blanks `vendorName` and sets a negative `creditLimit` gets exactly two errors. I want enabled, mandatory custom fields checked with the same blank test the definition fields use, where a value is blank if it is null, only whitespace, or an empty collection. They should report the same mandatory error id, 15000001, and be added after the definition errors. I'd rather reuse that blank test than write a second one for custom fields, so both kinds of field treat whitespace the same way.

In the tests, the fixture domain probably already defines `custTaxId` as an enabled, mandatory vendor field. The new-vendor save test then has to set `custTaxId`, or it would now fail validation. The failing-save test should set it to a single space and expect three errors. The third error should be on `custTaxId` with 15000001, which shows both the ordering and that whitespace counts as blank. The stored vendor name must still be unchanged. The upload workbooks also need a `custTaxId` column so their rows still save.